When the wizard shows an error message without a parent component, the dialog and the throwaway frame it is parented to are never released after the user closes it. These native window resources leak and can keep the application from shutting down cleanly. They should be cleaned up once the message is dismissed.

Right now showMessageDialog builds a JOptionPane and calls createDialog. When parent is null it passes a fresh JFrame as the owner. It then shows the dialog modally with dlg.show() and returns. Nothing disposes the JDialog, and the anonymous JFrame is never referenced again. So each message with no parent leaves a dialog peer and an undisplayable-but-allocated frame behind. Lingering frames like that are a common reason the AWT event thread keeps running and the JVM fails to exit.

Since show() on a modal dialog blocks until it is dismissed, I can dispose right after it returns. To do that I need to keep hold of the frame. I store it in a local variable, null when a real parent is given, and dispose it only when it is non-null. The caller's parent must never be disposed. A test should check that after dismissal the dialog is no longer displayable, that any created owner frame is disposed, and that a supplied parent stays alive.